Several result handlers compare `resultCode` against the bare number -1 instead of the named Android result constant. This makes the intent easy to misread and leads to comments explaining what -1 means. The checks should use the named constant, with behaviour unchanged.

In `ThreeLessonsPartyLesson.onActivityResult`, the list is reloaded when `requestCode == 3 && resultCode == -1`. The -1 is `Activity.RESULT_OK`. The comment above the check already says RESULT_OK, but the code uses the raw number, and a reader has to know that. The same pattern appears across several activities, some of which carry comments just to explain the -1. This class is a fragment, so `RESULT_OK` is not inherited the way it is in the activities. I import `android.app.Activity` and write `Activity.RESULT_OK` rather than adding a local constant. That keeps a single source for the value.

Because the constant equals -1, behaviour does not change. Request code 3, the `isLoadMore = false` reset, and the reload path all stay as they are. In the activities I switch to the inherited `RESULT_OK` and drop the now-redundant "-1 is RESULT_OK" wording. A test should confirm that a RESULT_OK return with request code 3 still triggers the reload, and that a cancelled result does not.